Submitting the add-dependent form is broken. The submit handler reads the feature flag, the middle-initial, address and shipping fields, the shipping toggle and the result channel under names the dependent editor view model and its form do not expose, so the handler no longer lines up with them. The form should be checked against the fields the model really has, and its outcome should reach the observers: an empty list when the form passes, or the list of errors when it fails. The validation rules and which errors get reported should not change.

Right now the click handler in `DependentSubmitClickListener` gets `DependentEditorViewModel` from the fragment and checks the form field by field. It asks `viewModel.featureFlags` whether `RequireDependentDOBSSN` is on. It reads `form.middleInitial`, `form.addressLine1` and `form.addressLine2`. It reads the shipping fields only when `form.hasShippingAddress` is set. At the end it calls `emit` on `viewModel.validationResult`. As I understand the current view model and form, none of those members exist under those names. That is the whole problem: the logic is sound but it points at the wrong names.

The members I believe the model really has are `participant` for flag lookups, `initial`, `address`, `address2`, `shippingEnabled`, `shippingAddress`, `shippingAddress2`, and a `ConsumableLiveData` named `errorList` that is written with `setValue`. The `participant.isEnabled(FeatureFlag.RequireDependentDOBSSN)` form matches how the beneficiary fragment already reads the same flag. The edit-dependent screen also observes an `errorList` of `DependentError`, which supports that naming. I still need to open the view model and form to confirm each name and type before I rely on them.

I am only re-pointing references, not reworking the validator. There are other ways to fix the mismatch, such as adding alias properties on the model or passing the values in through the listener's constructor. Either would leave two names for one field, and the next rename would drift again. I keep every rule as it is. Middle initial is still never reported as empty, only for disallowed symbols. Both address lines are still validated before the check, and emptiness is judged on line 1 alone. Shipping checks still run only while a separate shipping address is on, so stale shipping input cannot block submit. The `errors` list is still cleared before new results are added.

Switching from `emit` to `setValue` is the one change with behaviour attached. `setValue` on LiveData expects the main thread. A click listener runs there, so that should be fine, but I want to check that `ConsumableLiveData` exposes `setValue` with the same "consume once" meaning `emit` had. The success path must still publish `EmptyList.INSTANCE` and not skip the publish, because observers tell a pass from a failure by getting an empty list.

Tests should pin down several things. With the flag on and no birth date, `BIRTH_DATE_EMPTY` is reported; with the flag off it is not. A blank first address line is reported as empty. Invalid shipping lines are ignored while shipping is disabled and reported once it is enabled. A clean form publishes an empty list through `errorList`, while a failing one publishes the same errors it copies into `errors`.